The repository layer no longer matches the current API interfaces and Retrofit. QuestionAnswersRepo builds its services with `retrofit.b(...)` instead of Retrofit's `create`. Some of its calls also use signatures the service interfaces no longer expose: the recommended-test call, the goal page call, and the named `projection` argument on the related-MCQ call. The same drift appears in the goal landing fetch helpers and several other repos. The goal is for these repos to build and call the current endpoints with behavior unchanged.

Right now QuestionAnswersRepo gets its five services through `retrofit.b(McqApi::class.java)` and similar calls. It also calls `examService.getRecommendedTest(examId)` with a single argument, `superCommonService.getGoalPageData(goalId, query)` with two, and `qnaService.getMoreRelatedMcq(questionId, projection = ...)` with a named argument. None of these line up with the interfaces as they stand. The fix is to go through `retrofit.create` and pass every parameter positionally.

For the recommended test I pass an empty string as the second argument. For the goal page I pass `false` after the projection JSON, since this screen only reads `goalProperties` and doesn't need details. I'd rather not make the arguments optional in the interfaces. Callers would then depend on hidden defaults, and that is exactly the kind of drift that broke things here. Whether `""` and `false` really match what the server used to receive before is something I still need to check against the endpoint definitions.

The same cleanup reaches past this file. ObreDexLandingRepo keeps `superCommonService` behind a lazy `create`. The fetch helpers beside it (LeadPoster, the banner and curriculum posters, the tag, newsletter and live-course fetchers, the promotion-state fetchers, GoalPageFetch) should reach it through an internal `goalApiService` accessor. They should also switch from the old `call…` wrappers to the real interface methods with explicit arguments. QuizzesRepo moves to `QuizApi`, GoalDrariRoListRepoImpl moves to `create`, and ExamCoursesRepo moves to `getExamUnattemptedCoursesResponse`.

For tests, a fake-server test should confirm that `getCalviVik` and the goal properties call send the expected query parameters. It should also confirm that the projection string still reaches `getMoreRelatedMcq` unchanged.